When a user opens the integrated server properties, clicks Advanced..., and then OKs both dialogs, the CHGNWSD command sent for a server with no tape or optical devices, and none restricted, has to say that no device resources are restricted. It must not restrict every device, because devices attached to that server later would then be locked out without the user asking for it. This case needs a regression test.

The properties sheet for an integrated server has an Advanced... dialog. Its settings are folded into the CHGNWSD command when the sheet is OKed, and the existing tests already check fragments of that command, such as MSGQ, CFGFILE and SHUTDTIMO. The risky case is a server that has no tape or optical devices at all. With an empty device list, "none restricted" and "all restricted" can easily collapse into the same empty selection, and the command builder could then emit a catch-all like *ALL. That would silently restrict devices the user attaches later. What the command should carry instead is RSTDDEVRSC(*NONE).

I'll pin this down with a UI-level test rather than a unit test on the builder, because the mistake shows up in how the sheet and the Advanced dialog interact. The test opens the "Winsrv1" sheet and changes the description to "Mail hub" so that a change is definitely sent. It clicks Advanced through invokeLater, since that dialog is modal. It finds the dialog by its shutdown-timeout field, OKs it, and polls until it closes before OKing the sheet. Then it asserts that the request contains "RSTDDEVRSC(*NONE) TEXT('Mail hub')". That checks the restricted-device value, and it probably also checks that the value sits next to the TEXT parameter in the order the builder uses.